The user-service and privacy-policy links in the policy dialog open the in-app browser directly, with a title passed in by each caller. The same links in the protocol screen do the same, and other pages jump straight to their target activities. Page navigation should go through the app's shared URI-opening path, so that every entry point opens pages one consistent way.

Right now each clickable span in PolicyDialog calls SimpleBrowserActivity.openUrlWithTitle. It passes the host activity, the service or privacy URL from Config, and a title string fetched through CommonUtils.getString. That ties the dialog to one browser activity. It also duplicates the same call in ProtocolActivity with hard-coded Chinese titles. The new fragments already navigate most of their pages through Utils.openUri with a URI, either an app-scheme page or an http link, so the dialog should do the same. I switch both spans to Utils.openUri(it, url) and keep the hostActivity?.let guard, so a detached dialog still does nothing. I swap the SimpleBrowserActivity import for Utils.

The explicit title goes away. Whatever page Utils.openUri routes to has to get its title some other way, probably from the page itself, and I still need to look at how it does that. After this the CommonUtils and R imports may be unused in this file. I need to check before removing them. ProtocolActivity changes the same way. A test should check that tapping each span starts the activity that Utils.openUri resolves for the service and privacy URLs, and that a tap after detach starts nothing.